In the model classes, the `baseTable` `init(...)` call in the constructor packs the table name, ID, uid field and four flags onto two long lines. These overrun the usual width and are hard to scan. The call should be wrapped consistently across every model, with no change in behaviour.

In MAttachedTask the constructor sets the db and the table name. It takes `pRecord` from `GroupDB.getMRecord()`, then builds `baseTable` with `new TAttachedTask().init(...)`. The first line of that call holds three arguments, so it runs long once the class name is repeated. The longer-named siblings, such as MAttachedTaskCheck and MProjectUserMap, push it further still. The four boolean flags sit together on the second line.

I only want to rewrap the arguments, not touch the call. I'll put `Table_Name` and `Table_ID` on the first line and `Field_Uid` on its own line. Then the create/update flags go on one line and the team/user flags on the next. Argument order and values must stay the same, because `init` takes them by position and swapping the flags would quietly change behaviour. I could add a helper to shorten the call, but that would change structure across many classes for a purely cosmetic issue. So I'll use the same wrapping in every model file for uniformity. No new test is needed; a successful compile and the existing model tests passing unchanged are the check.